On the My Coupons screen, the "no more" hint at the bottom of the list stays visible after switching to another tab or pulling to refresh. The new list can then look finished when it is not. The hint should clear whenever the list starts over from page one.

Right now the tab-selected listener resets viewModel.page to 1, sets couponState and calls loadData. onRefresh does the same reset and also turns load-more back on with binding.refresh.setEnableLoadMore(true). Neither path touches binding.tvNoMore, though. Once a tab reaches its last page and that view is shown, it stays shown on the next tab or after a refresh, even though the fresh list may have more pages.

The fix is to hide tvNoMore in both places, right next to the page reset, since that reset is exactly where "start the list over" happens. The code that shows it again after the last page loads should probably still work as before, but it needs a look to be sure it runs on a first-page result too. A test should switch tabs and pull to refresh after reaching the end, then check that the hint is gone until the new list reaches its own last page.